When the auth data JSON for a user lacks one of the provider arrays (google, tibbr, facebook or twitter), building the auth data model crashes. A missing provider should simply be stored as absent, so users with only some linked accounts can still be loaded and saved.

Right now the constructor reads each provider field with optJSONArray and immediately calls toString on the result. optJSONArray returns null when the key is missing or the value isn't an array, so any user whose auth data lacks, say, "tibbr" throws a NullPointerException. The opt call suggests the author expected optional keys, but the chained toString defeats that. A user who linked only Facebook is an ordinary case, not an edge case.

I'll pull the lookup into one small static helper that takes the object and key and returns the array's JSON text, or null when the array is absent. All four fields use it, so the same guard isn't written four times. Storing null rather than "[]" keeps "not linked" apart from "linked but empty". Any code that reads these string columns back should probably be checked for null tolerance. A test should build the model from auth data missing some or all provider keys and from one where a key holds a non-array value. It should assert no exception, null for those fields, and unchanged JSON text for the providers that are present.